The serializer descriptors for result models such as AddItemResult build their element lists through a class named p0_2 with a method named l. It is unclear what these do, so the serial name registration is hard to read and review. The code should state plainly which kotlinx.serialization descriptor type it uses.

In the static initializer of AddItemResult's serializer, the descriptor is built with new p0_2(name, INSTANCE, 4). Then l(...) is called four times, each with an element name and true. The comment says this order must match the switch indices in deserialize and the seen bits: ok 0, added 1, warnings 2, totals 3. The calls behave like plugin-generated descriptor element registration, but the names hide that. Meanwhile neighbouring imports such as BooleanSerializer already use the real kotlinx.serialization.internal types. I'll import PluginGeneratedSerialDescriptor instead and call addElement, keeping the serial name, the count of 4, the element names and order, and the true optional flags exactly as they are. Only the names change, and nothing that goes over the wire.

The same swap is needed in every other model using p0_2. That includes AutoCreateResult, AddedRef, AutoBag, FinReceivable, FinPending, FinanceSummary and OpnameRef, so that no stale kc.p0_2 import is left. I'll leave n0_2, w and z0_2 alone for now. A round-trip test should pin the JSON keys and element indices for these classes, and confirm that a missing field still decodes to its default.